The audiobook player screen has several small bugs. Fast-forward by 15 seconds stops short of the real end of the track. The progress bar can jump to wrong positions on long chapters. Ad timers keep running after the screen is destroyed. Book info is sometimes shown from a background thread. Reopening the player through a new intent keeps the old source and author. The cover can be drawn before the chapter's lock and free state is settled. I want all of these fixed so that playback controls, ad refresh and screen teardown behave correctly.

Several independent defects sit in this player fragment, and I want to fix them together because each one is small. I'll start with the ad timers. `destroyTimerTask` cancels `topAdTask` and `bottomAdTask` and nulls them, but it leaves `topAdTimer` and `bottomAdTimer` alone. Cancelling a task does not stop its timer's thread. Also, `onDestroy` only unregisters EventBus and detaches the presenter, and it never calls `destroyTimerTask`, so the scheduled ad work can outlive the view. I'll cancel and null both timers inside `destroyTimerTask`, update its doc comment, and call it from `onDestroy`. Nulling the timers only works if the start methods create a new timer when the field is null. I still need to check that, because a cancelled timer cannot take new tasks.

Next is fast-forward. `onFastForwardClick` converts progress to the seek unit by multiplying `getProgress()` by 10, adds 15000, and then clamps against `getMax()` without scaling it. The two sides of `Math.min` are in different units. The clamp therefore cuts the seek far short of the end, or sends it backwards. Clamping against `getMax() * 10` puts both sides in the same unit. A test should check that fast-forward near the end seeks to exactly `getMax() * 10`, and that it adds 15000 elsewhere.

In `setCoverContent`, the rescale `binding.progress.getProgress() * max * 100 / binding.progress.getMax()` is evaluated in int arithmetic before it is stored into a long. For long chapters the product can overflow and produce a garbage or negative start position. Casting the first operand to long makes the whole expression long. A test with a large progress and a large `max` should produce the proportional value and never a negative one.

Threading is the next problem. In `startTopAdRequest`, the branch that hides the ad when playback was recent removes views through `post`, but it calls `setBookInfoVisibility` directly. That code runs inside the timer path, so it is probably off the main thread. `requestAd` has the same mismatch in its two early-return branches. I'll route those calls through `post` on a view, as the neighbouring `removeAllViews` calls already do. In `requestAd`, posting them also keeps the visibility change ordered after the container is cleared. I considered making `setBookInfoVisibility` post internally, but other callers may rely on its synchronous effect, so I'm keeping the change at these call sites.

`onNewIntent` updates `sourceTag` but ignores the `fromSource` and `bookAuthor` parameters. Any later reporting or display that reads those fields therefore still uses the previous book's values. Assigning them to the fields before `processSpeak` fixes that.

Finally, in `onAudioBookServiceEvent`, `setCoverContent(chapterInfo)` runs before the view-status block that shows or hides `videoLockLayout` based on `getBookViewStatus`. Moving the call after that block lets the cover render once the lock state for the new chapter is settled. I expect `setCoverContent` probably depends on that state, and I should confirm it reads nothing that the later bookId comparison changes. It still runs before `bookId` is overwritten, as it does today. No other files need to change. The tests that matter most are the seek clamp, the overflow, and the timers being cancelled on destroy.